The air ranking screen doesn't work. Its list divider asks for a color from an empty string, which fails when the screen loads. It also calls a divider margin method and air-quality helpers under names that don't match what the shared divider builder and AirQualityUtils offer. Each ranking row should show its AQI level text and color the same way the detail and weather screens do. The share link's base page should be overridable through the `newwind.web.ranking.url` system property, as the other web links are.

Right now the divider setup in the ranking fragment calls `Color.parseColor("")`. That can't resolve to a color and should throw as soon as the list is configured. I'll take the accent color from resources (`R.color.colorAccent`) rather than make up a hex value. The builder call `.margins(...)` doesn't line up with the divider builder's `marginRes(leftRes, rightRes)`, which takes dimen resource ids. The custom paint goes in through `paint(...)`, and `build()` sets that paint's stroke width from the builder's size. So the dashed path effect and anti-aliasing carry over, and only the color needed fixing. In the adapter, `getLevelDesc` and `getLevelColor` should become `getAqiLevelDesc` and `getAqiColorRes`, the names the detail fragment and weather list pager use. `getAqiColorRes` returns a color resource id, so it still goes through `getResources().getColor` before `setSolidColor`.

For the share URL, I keep the current page as the default and read `newwind.web.ranking.url` with `System.getProperty`. I then append `?status=share` and the existing `&time=`/`&areaCode=` parameters. That matches how the product and bean-rules links are being made configurable. One edge case: an override that already carries a query string would end up with a second `?`, so overrides should be bare page addresses. A test should check that `buildShareUrl` starts with the default page plus `?status=share` when the property is unset, and starts with the override when it is set.